The booking and time-picker code calls Calendar with bare integers such as 11, 12, 13 and 5 instead of the named field constants. A reader has to remember or look up that 11 means hour of day and 13 means seconds, and comments like "Fields 11 and 12 are HOUR_OF_DAY and MINUTE" exist only to explain this. The code should say which Calendar field it means by name, everywhere these calls appear, so it is easier to read and review. Behaviour must stay exactly the same.

In TimeSetListener, each of the three time-set paths writes the picked hour and minute into the shared calendar with calendar.set(11, hh) and calendar.set(12, mm). The second path also calls calendar.set(13, 0). Field 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND, so the picker's 24-hour value lands in the right field. The code is correct. It is just hard to read, and the inline comments are there to make up for that. The same pattern appears in the callers and the booking models: calendar.get(11)/get(12) when the dialog is opened, add(5, …) for day offsets, get(7) for the weekday, and set(14, 0) for milliseconds.

I want a purely mechanical replacement. HOUR_OF_DAY, MINUTE, SECOND, DATE, DAY_OF_WEEK and MILLISECOND are compile-time constants with exactly these values, so the generated code and the behaviour do not change. I'm deliberately leaving everything else alone. The second path still resets seconds while the other two don't, and I'm keeping that difference as it is. The 12-hour "hh:mm aa" formatting is also untouched. The goal here is readability, not cleanup of logic. The existing comments still describe the fields correctly, so they can stay or be trimmed later.

This has to be done consistently in every file that uses raw field numbers, including TimeClickListener, ActionClickListener, BookingDetails, BookingConfirmFragment and ChargingSchedule, and Calendar must be imported wherever it's used. No new test should be needed. If I want a guard, a test can set a fixed hour and minute through TimeSetListener and check the formatted string, which pins that HOUR_OF_DAY is still the field being written.